The response entities in the core utils package mark their JSON keys with an annotation imported from `app.transfer`, named `aFi`, whose single attribute is `IconCompatParcelizer`. Nobody can tell from reading it what it does, and it ties plain data classes to that package. The entities, starting with the foreign-currency deposit rate entity, should declare their wire names with Gson's standard serialized-name annotation. The JSON keys and field types must stay exactly as they are.

Right now each field in ForeignCurrencyDepositRateEntity carries `@aFi(IconCompatParcelizer = "...")` with its JSON key. Examples are "CURRENCY" on ccy, "RATE_1W" through "RATE_1Y" on the rate fields, "NAME" on name, and "RATE_DEMAND" on spot. The annotation comes from `app.transfer.aFi`, and its name and attribute say nothing about their purpose. The key mapping probably only works because something in the serialization setup recognizes this annotation. I want the entity to say plainly that these are Gson field names. So I swap the import for `com.google.gson.annotations.SerializedName` and give each field the same key string. I keep the field names as they are, including the oddly named spot, which the class doc already explains. The NamedItem import and interface stay too.

I could rename the fields to match the keys, or add a naming policy on the Gson builder. Renaming would ripple through every getter and caller, and keys like RATE_DEMAND don't follow one pattern anyway. An explicit per-field annotation is the smallest faithful change. The same swap has to happen in every entity that imports `aFi`, in both the Java and the Kotlin files. For Kotlin data classes I keep the annotation on the constructor property as it is now. Once nothing else uses `aFi`, it can probably go, but I still need to check for other users before deleting it. A test should deserialize a sample JSON payload with every key into ForeignCurrencyDepositRateEntity and assert that each getter, spot included, returns the matching string. It should also check that serializing emits the same uppercase keys.